Several activity and fragment base classes use bare magic numbers in their UI setup: raw API levels, a raw find-views flag of 2, and raw -2/-1 layout sizes. Readers have to rely on comments to know what these mean. Replace them with their named platform constants so the intent is self-evident, with no change in behaviour.

In BaseEventActivity the status-bar padding is gated on `Build.VERSION.SDK_INT >= 19`, and the empty-view styling calls `findViewsWithText` with a literal `2`. The comment there has to explain that 2 means matching by content description. The same patterns repeat in BaseRecyclerEventFragment and SuperActivity, which also checks against 21. BaseActivity builds a `Toolbar.LayoutParams(-2, -1, ...)`. Each of these values has a framework name: `KITKAT` for 19, `LOLLIPOP` for 21, `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for 2, and `WRAP_CONTENT`/`MATCH_PARENT` for -2/-1.

These constants are compile-time values, so swapping them in leaves the comparisons and flags exactly as they are. That includes keeping `>=`, not `>`. I'll keep the existing comments, since they still explain the replace-not-add padding and the TextView cast. I'd rather make the edit across all four files together than leave some call sites numeric. No new test is needed beyond checking that the build still compiles and that the empty-view tag and padding look unchanged.